The click handlers across the story chapters read the player's current difficulty choice from `GameSettings`. That value is per-play state, not a setting, so the name misleads. These call sites, including the Solsa Rio act two part two listener, need to read it from the renamed game-state holder so the project keeps compiling.

This listener calls `getDifficulty()` on the cast singleton `GameSettings.instance` and keeps the result in `difficulty`. It then picks a tran number from it. That number starts at 2 and is stored only for cases 1 to 3: case 1 lowers it to 1, case 3 raises it to 3, and case 2 uses it unchanged. The holder class in `app.armor` is being renamed to `GameState`, because what it carries is the player's in-run choice rather than configuration. Every importer has to follow the rename, or the build breaks. Many other chapter click handlers follow the same pattern.

I'm keeping it a pure rename. I change the import and the cast type, and the `getDifficulty()` call and all the branching stay exactly as they are. I'm not adding a compatibility alias under the old name, because that would leave two names for one thing. I still need to grep for leftover `GameSettings` references, Kotlin ones included. A test should confirm that difficulties 1, 2 and 3 still produce tran numbers 1, 2 and 3, and that other values store nothing.